Tests that launch a tool in a separate Java process against the test server can only pass program arguments. A tool such as pelog also needs JVM system properties, for example where its token key file lives, set in that child. I want a way to supply them, so these tools can be tested in isolation.

Today the existing child launcher builds a command from the running JVM's java binary, the current classpath and a -D property pointing filenet.pe.bootstrap.ceuri at the test server's port. It then adds the main class and its arguments, and starts the process with stderr merged into stdout. There is no point in that command where a caller can insert extra -D options. They have to go before the main class name, because anything after it becomes a program argument. PELogTest needs -Dfilenet.pe.tokenKeyFile pointing into its temp directory.

I'll add an overload that takes a list of JVM options and inserts them after the bootstrap property and before the main class. Existing callers such as VWMsgTest and FnMsgTest keep using the original signature. I'll leave the original launcher as it is rather than change its signature, so those callers don't churn.

Unlike the original, the new overload does not explicitly redirect stdin to a pipe. ProcessBuilder probably pipes stdin by default, but that is worth a check.

The tests to lean on are PELogTest's runs: they only pass if the child actually sees the option and reads and writes its key file in the temp directory.